After the app's first resume, emoji metadata apparently never loads. The callback meant to schedule the load seems not to be treated as an observer by the process lifecycle, so its resume hook never runs. Emoji support should load shortly after first resume, kept off the start path.

EmojiCompatInitializer wraps the process lifecycle from ProcessForegroundTracker in a LifecycleRef and adds an EmojiReadyCallback to it. The callback currently implements LifecycleCallbacks, and its onResume takes a LifecycleOwnerRef. LifecycleRef.addObserver accepts a plain Object and passes it straight to LifecycleRegistry, so the compiler never checks whether the type fits. I think the registry probably only dispatches to DefaultObserver implementations and ignores this one, which means onResume never fires and the delayed load is never posted.

I could teach LifecycleRef or the registry to accept LifecycleCallbacks, or add an adapter. It is simpler to make the callback implement DefaultObserver and have onResume take a LifecycleSource, matching what the registry actually calls. The body stays the same: the async handler on API 28 and up, and the self-removal so later resumes post nothing. I still need to look for other LifecycleCallbacks users that may have the same problem. A test should move a registry to resumed and check three things: exactly one load task is posted, the observer removes itself, and a second resume posts nothing.